The shared chat, text-encoding and error-reporting members this class depends on have been moved to their new owning classes across the client. Right now this class still points at the old locations, so it no longer lines up with the rest of the codebase. The old locations include the several separate helpers that each offered their own `createEncodedText`, `GameFonts.chatFont`, `ClientState.chatMessages` and `ChatSettings.publicChatMode`. This class needs to use the current locations so the client builds again. The chat overlay, the thread join and the static prompt labels must behave exactly as before.

This class does several jobs. Its `drawOptionsMenu` routine draws up to five recent chat lines over the game view when `GameCanvas.displayMode` allows it. It walks the 100 message slots, filters by message type and the public chat mode, and draws each line with the chat font. The "from" label and the mod icons come first where they apply. The class also joins a worker thread held in `threadNode` when its flags match, and reports exceptions from its I/O path through an error reporter. A block of static prompt and label strings is built through `createEncodedText` at class load.

The problem is that the owners of these members have changed. Encoding text is being consolidated onto `ActionHandler.createEncodedText`. Other classes that used `LabelNode` or `TextFactory` for this are moving the same way, so the `TextEncoder` calls here have to follow. The rest of the moves in this class:
- the chat font is now `ChatRoom.chatFont`, typed as `Font` rather than `FontRenderer`;
- the message array is `SceneRenderable.chatMessages`;
- the chat filter mode is `GameState.publicChatMode`;
- the "from" label lives in `PrivateLabels`;
- error reporting goes through `Player.reportError`;
- the linked node's value field is called `payload` instead of `result`.

I could add forwarding aliases in the old classes so this file keeps compiling untouched. That would keep two names for each member alive, and the point of the wider cleanup is to have one. So I'll point every reference at its new home directly. The local variable keeps its name `abstractRenderer` to keep the change small, even though its type becomes `Font`. I need to confirm that `Font` offers `drawString(GameString, int, int, int, int)`, `getTextWidth` and `getCharWidth` with the same meaning. The overlay leans on all three for layout, and a width that differs would shift the sender text.

The drawing logic itself must not move. That covers the `~index > -101` loop bound, the `~line <= -6` and `line >= 5` early returns, and the y offsets of 329 minus 13 per line. It also covers the icon x-advance of 14, the colour 65535, and the type checks for 3, 5, 6 and 7 together with the friend check for mode 1. `ChatSettings.modIcons`, `TileMap.concat`, `FormatUtil.separator`, `ChatLabels.toPrefix` and `AbstractRenderer.spacer` stay where they are. I'll leave those references alone rather than chase moves this file doesn't need.

The static initializer deserves care. Each `createEncodedText` call keeps its exact literal and its second argument. Those include the German retry text, "Konfig geladen)3" and "glow2:", with -108, -85, -121, -127 and -106. I don't know what that argument does, so I won't touch it. The cast in the thread join must still be `(Thread)` on `payload`. The two `modIcons` draws and the `modulus` constant stay as they are.

After this, the file should compile against the relocated members with no leftover references to `TextEncoder`, `GameFonts`, `ClientState`, `ArgParser`, `ErrorReporter` or the old node field. Other files that used those names probably need the same treatment, which a project-wide search will tell me. For testing, a build is the first gate. Beyond that, a test should pin down the static labels: `friendPrompt` should equal `addFriendPrompt`, `continueLabel` should equal `continueText`, and `glowPrompt` should equal `glowLabel`, each holding the text it held before. A rendering check with a few seeded messages of types 3, 5, 6 and 7 under each public chat mode should produce the same lines, positions and five-line cap as before.